In the zip extraction worker, the field and constructor parameter for the archive are called a URL, but the value is a local file path. It is opened as a file and named in the "No files in ..." error. The misleading name confuses readers and callers, so it should be named for what it holds. Behaviour must not change.

ZipExtractTask keeps the archive location in a field called zipUrl. The constructor's javadoc says it is "The zip file to extract." In doInBackground the value goes straight into new File(...), and it is placed in the EOFException message when the archive has no entries. Nothing treats it as a URL, so the name says the wrong thing about what callers must pass. Anyone reading the class could think a download happens here. I'll rename the field, the constructor parameter and the @param tag to zipName, which fits how it is used as a file name.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. They pass the argument by position, and the parameter name is not part of the call, so probably no other file needs editing. I'll still search for any reflective or documented use of "zipUrl". No behaviour changes, so no new test is needed. Existing extraction tests, including the empty-archive case whose message reads "No files in" followed by the value, should pass as before.